The marketing messages screen in the postpaid app has fallen behind the widgets, presenter and base controller it relies on. Those pieces now expose a different interface, so the screen no longer builds as it stands. Its drawer button also needs to open the home screen's navigation drawer, which is how the invoices and services screens now behave. The screen should keep everything else it does today: page indicators that follow the pager, the user spinner driving impersonation, cleanup when the view goes away, and analytics when an action succeeds, including when no action title comes back.

This screen talks to several collaborators whose surface has changed. The user spinner is wired through setImpersonateListener and is cleared the same way in onViewDetached. Page indicators are read and written through an indicatorCount property in setSelectedPosition, setIndicatorState and the page-change handler. Teardown happens in a releaseViews override, which clears disposables and nulls _binding. On detach the presenter is unbound and release() is called. The drawer button calls toggleDrawer(). showActionTitle takes a non-null String.

Each of these has to follow the collaborator it uses. The spinner now exposes impersonateListener as a property, so I assign the presenter to it and assign null on detach. The indicator view now has getIndicatorCount()/setIndicatorCount(...) methods in place of a property. That covers the bound check in setSelectedPosition (count greater than position), the setter in setIndicatorState, and the greater-than-zero check when the marketing tab is selected. The teardown hook on the base controller is onViewDestroyed. I override that and keep the same body: clear disposables, then drop the binding. On the presenter, what I want on detach is clearing its disposables, which is clearDisposables(). The view interface now declares showActionTitle with a nullable title, so I widen the override to match.

For the drawer, the drawer belongs to the home controller, not to this screen. I reach it through parentController cast to HomeController and call openDrawer(). The invoices and services screens are moving to the same call; their earlier handlers were navigateBack() and a call named R(), whose meaning is unclear. I could keep a toggle helper on the base class, but putting the drawer call on the owner keeps one path for all tabs. I use a safe cast rather than a hard cast. If this screen is ever hosted outside HomeController, the button simply does nothing instead of crashing. I need to import HomeController.

Edge cases. If the presenter reports a page position at or past the indicator count, the guard still skips it, and that stays intact. Detach still touches binding before onViewDestroyed nulls it, which matches the usual lifecycle order; I should confirm the base class keeps that order. With a nullable title, the analytics label is built by string concatenation, so a null title would turn into the literal text "null" in the event. That path is worth a look so it handles the missing-title case on purpose. Other implementers of the marketing view and users of the indicator and spinner widgets probably need the same adjustments, and those still need checking across the project.

A test should pin down several things. First, pressing the drawer button inside a HomeController opens its drawer. Second, setIndicatorState updates both visibility and count. Third, setSelectedPosition moves the pager only when the position is below the indicator count. Fourth, detaching clears the spinner's listener, unbinds the presenter and clears its disposables. Fifth, destroying the view clears disposables and releases the binding. Finally, a showActionTitle call with a null title should log an event without throwing.